The shared base library now types its request parameter as IRequest, in the same com.syvero.libs.base.m.model package, instead of IHttpRequest. Our request callback interfaces are moving to match. The upload callback in UploadPresenter still declares updateProgress, onReceive, onFailure and handleError with IHttpRequest, so its @Override methods no longer match what the upload flow calls. Image uploads must build and behave as they do now: progress updates, received content, and failures that mark the image as ERROR and free its slot so the queue is not blocked.

UploadPresenter builds an anonymous upload callback that overrides updateProgress(IHttpRequest, long, long), onReceive(IHttpRequest, UploadContent) and onFailure(IHttpRequest, IHttpResponse<UploadContent>). It also has a private handleError(IHttpRequest) that marks the image as ERROR and releases its slot. The project's callback contracts, RequestCallback and BaseRequestCallback among them, now take IRequest in onStart, onSuccess, onFailure and onReceive. Once that happens, these overrides no longer match any supertype method, and the @Override annotations turn that into compile errors. The import of IHttpRequest has to go as well.

The fix is a type swap. I import IRequest and change the parameter type in all four methods, handleError included, because onFailure and probably other paths pass their request straight into it. Keeping a local overload that accepts IHttpRequest would only leave dead code beside the real overrides. IHttpResponse<UploadContent> is unchanged, so the response side stays as it is. Method names, bodies and the serialVersionUID stay the same. Each method keeps its $flashChange._access$dispatch call with the same descriptor strings, and those strings still spell out IHttpRequest. How those keys are resolved, and whether they have to follow the rename, needs a separate look; I am not changing them here.

Other files move in the same way. Some of them also take TJResponse from the base model package now, but this presenter does not use TJResponse, so only the request type affects it. A test should run an upload through the callback and check three things: progress reaches updateProgress, content reaches onReceive, and a failing response goes through onFailure into handleError, leaving the image in ERROR with its slot freed so the next queued upload can start.